The static endpoint helper class is called OkdiApi. That name says nothing about what the class does. Inside it, the HTTP client, the request parameters and their methods go by unclear short names such as qh, rv, a and c. This makes the networking layer hard to read and hard to change safely. The class should get a name that describes it as the app's HTTP API. It should use the HTTP library's real types and methods. Every caller, including the pay-password screen, must keep working with the same endpoints and arguments.

Today SetPayPasswordActivity reaches the server through static calls on OkdiApi in four places. It sends the find-password verification code, validates that code, checks the current pay password, and sets a new wallet password. Each call passes a handler built for this activity plus the member id, phone or password. None of these calls uses a return value. The cost of the current naming sits in the helper class itself. It builds its requests with qh and rv and sends them through c, and nobody reading a call site can tell what those are.

I am renaming the class to HttpApi and writing its bodies against AsyncHttpClient, RequestParams, put and post. I prefer that to leaving the old name and only adding comments, because callers then see a clear name. It also means the compiler can help when a helper is wrong. I could keep an OkdiApi alias that forwards to the new class, but that would leave two names for the same thing. Since I have the whole project, updating every import and call site directly is cleaner. In this activity that means the import and the four call sites. Handler types, argument order and endpoint methods stay the same here. Any handler parameter types that change in the helper still need a look at each caller.

Other callers change the same way. MyFragment covers wallet checks, setting the password and the create-account codes, and BankExtractMoneyActivity covers balance, banks and withdrawal. I should search for any remaining OkdiApi reference. A test, or a quick run through the flows, should confirm that each screen still posts the same keys to the same paths. The key strings are literals, so a typo would not be caught at compile time.